Several problems show up on the note-release screen. If I publish a note, the upload fails, and I try again, the second attempt behaves wrongly. When an upload fails, the loading dialog never goes away, so the screen looks stuck behind it. Deleting an image sometimes leaves a copy with the same path in place. The "add image" tile still shows after nine images are selected, even though nine is meant to be the limit. Each of these should behave correctly.

The upload method copies the paths into pathList and appends an empty string to qnList for each image, and each upload callback writes its result back by index. Nothing resets qnList or uploadTaskCount before that loop. On a retry after a failure, qnList already holds entries from the last attempt, and the counter starts wherever it stopped, so any completion check built on them is probably off. I'll set uploadTaskCount to zero and clear qnList before filling them again. In the fail callback only a toast appears. The LoadingDialog that was opened for the upload stays up, so fail also needs to cancel it.

deleteData removes entries from commitList while looping forward. After a removal the next element moves into the current index and gets skipped, so two adjacent matches of the same path leave one of them behind. Looping backward fixes this with the least change. editData always appends the add tile (type 1). Its own doc comment says it does this without checking the 9-entry limit. The tile should be added only while imageAddBeans has fewer than 9 entries, and the comment should say that. Tests should cover a retry after a failed upload, where qnList should have the same length as commitList; dialog dismissal on failure; deleting duplicate adjacent paths; and the tile being absent at exactly nine images but present at eight.